The bridging overrides in DefaultListFragment, handleResponse and prepareParameter, cast an untyped Object into the fragment's PARAM type and name the result `param2`. That name says nothing about the value. The locals should have names that show they hold the typed form of the incoming argument, so readers can follow the delegation.

Both overrides accept an untyped Object from the base class. Each casts it to PARAM and then calls the generic overload of the same name. handleResponse also casts the response to RESPONSE, and that cast is already called `resp`. The cast parameter, though, is stored in a local called `param2` in both methods. In handleResponse that sits right next to the incoming `param`, so the two look like separate inputs rather than one value before and after the cast. I will rename the local to `typedParam` in handleResponse and `typedParameter` in prepareParameter, so each matches the argument it comes from.

This is a rename inside the method bodies only. The casts, the overload each method calls and the signatures stay the same, so subclasses and callers need nothing new. The same cleanup of `position1` to `realPosition` is going into SimpleViewPagerIndicator alongside this. No new test is needed. The existing build and list-fragment behaviour should simply stay as they are.